The article cache has three problems. The bitmap cache caps by number of entries rather than by memory used, so it can hold far more image data than intended. One article with no slides makes a whole incoming batch be thrown away. The transformed data set is built once and never refreshed, so articles loaded later never show up. Size the cache by memory, drop only the bad article, and reflect newly added articles.

Right now bitmapCache is a plain LruCache created with 2 * 1024 * 1024. Without an override of sizeOf, each entry counts as 1, so that number is a cap of about two million bitmaps rather than two megabytes. I'll override sizeOf to return value.byteCount so the limit means bytes. The edge case is a single bitmap larger than the whole budget: LruCache will evict it right away, which is acceptable. In filterSupportedSlides, the elvis `?: return` exits the whole function when any article's slides is null, so articles.addAll(newArticles) never runs for the entire batch. The fix is to remove that one article through the outer listIterator, which avoids ConcurrentModificationException just as the inner removal does, and then continue with the rest.

getDataSet memoizes into cachedDataSet and nothing ever clears it, so articles added after the first call are invisible. The cheapest point to invalidate is right before articles.addAll in filterSupportedSlides, since that is the append path in this object. The articles list also has an OnListChangedCallback registered in init, and other code might mutate articles directly; I should probably check whether invalidation belongs there instead. Tests should cover three things. A batch containing one null-slides article still adds the others. getDataSet after a second add includes the new slides. The cache evicts once total byteCount exceeds the limit.